When an unmatched event or command reaches ActionRunner and the related handlers, the exception thrown is E0.e_2, an opaque type that says nothing about the cause in crash reports. These exhaustive-branch fallthroughs should raise kotlin.NoWhenBranchMatchedException so failures read clearly and match Kotlin's standard behavior.

In ActionRunner there are three fallthrough points. One is in the event handler that expects Q6.M_2. One is in the command handler that expects v7.j_2, after the browser-launch case. The last is in the payment event handler that expects z8.c_2. Each one throws new E0.e_2() when the incoming object matches none of the handled kinds. The intent is plainly that of a missed exhaustive when, but the thrown type is unclear. Anyone reading a stack trace or writing a catch has nothing meaningful to go on.

I will throw kotlin.NoWhenBranchMatchedException directly at each site and keep every instanceof check and the handled paths unchanged. I'm replacing every use, not mapping E0.e_2 to an alias, because the same pattern appears in many classes, both Java and Kotlin. Those include PaymentResultHandler, Editor, LoadingButtonKt, AppUtils, DispatchFunction and LambdaDispatcher, and the comments in AppUtils and DispatchFunction name E0.e_2 too, so those need updating. The Kotlin files can use the bare name, while Java needs it fully qualified. Whether E0.e_2 still has other callers needs a look before deciding its fate. A test should send each handler an unknown subtype and assert that NoWhenBranchMatchedException is thrown, with valid inputs behaving as before.